The font-collecting run writer has no test of what it gathers for embedding. It should group runs by the font they actually resolve to. Caps runs should contribute upper-case characters and soft hyphens their own code point. Fonts named by text boxes and field characters should be registered too. Without such a test, a regression in subsetting or aliasing would go unnoticed.

FontRunWriter keeps the first name seen for an alias in aliasMap. It keys subsets by family and path, so runs that resolve to the same file and family share one identifier and one FontSubset in imageCache. visitTextBox and the field-character visitor register names in fontCache, with field characters going through StringChecks.isNotEmpty on the primary and secondary names. Its helpers come from StringChecks and Helpers. I want them to come from StringUtil and CommonOps. I also want FontMapper to expose resolveNames and scriptOf, so the writer can get a run's family names and style from one place. PathUtil and Lookups have to exist for the imports to resolve.

The test should pin down several things. A caps run "ab" yields 65 and 66. A soft hyphen adds 173. An Arial run probably resolves to the same DejaVu Sans file here and so merges into that subset, giving 99. DejaVu Serif makes a second subset, so the count is exactly 2. The chars print in sorted order. aliasMap maps DejaVu Sans to itself. A text box font and a field's secondary name end up as the only fontCache keys, Courier then Symbol. A field with an empty name should not register anything.